The day-detail screen's button handler calls fragment members through unclear short names such as g(), S(), j(), k(), M() and F_3. It also still uses the old date-formats package, the old lunar date type and the old fortune-list helper, all of which the rest of the calendar code is moving away from. The handler should keep its current behaviour on the newer Fragment API and the com.nlf.calendar lunar types: previous/next day, auspicious-day picker, screenshot sharing, the fortune list and the hour view. Otherwise it drifts from its neighbours, and every later edit means decoding cryptic calls.

This click handler switches on an id and does one of several things. It reparses a date and reports a ParseException. It steps the shown day backward or forward by one solar day. It opens ZeriCategoryActivity, or captures the page into a bitmap with a footer and shares it. It opens SwActivity with a "sw_list" extra, or sends a formatted date to ShiChenJXActivity. Many fragment interactions go through names whose meaning is unclear. S() starts an activity. g() yields a context. j() gives resources and k() gives a string. M() gives a context for a colour, and F_3 holds the root view. The fragment itself is typed as androidx.fragment.app.q_2.

The neighbouring code is moving to the standard AndroidX Fragment surface and to the com.nlf.calendar library. In the DayDetailFragment rewrite, A() becomes onResume(), the receiver registration goes through LocalBroadcastManager, and LunarDate becomes Lunar. ClickListener gets the same S() to startActivity() treatment. Once DayDetailFragment.lunar is a com.nlf.calendar Lunar, the field access lunar.solar and toDate() no longer fit. I need getSolar().next(±1) and toYmdHms(). bindDate presumably accepts that year-month-day-time text, which I should confirm. The existing comment already says stepping goes from the solar date, so the next(-1)/next(1) calls keep that one-calendar-day meaning. The fortune helper DayDetailFragment.swList is also gone in favour of BaseFragment.buildFortuneItems, and DateFormats now lives in the dates package.

I could wrap the old short names in local helpers to avoid touching many call sites. But that preserves the opacity the change is meant to remove and disagrees with the sibling files. Mapping each call directly is better: startActivity, getContext, getResources, getString, requireContext and getView. Typing qVar as Fragment keeps the share branch generic, since it only needs Fragment members.

The context choice needs care. In the ParseException branch I use getContext(), which may return null if the fragment is detached. ClickListener uses requireContext() for the same report, so ErrorHandler.report's null handling probably still deserves a look. For the footer colour I use requireContext(), which throws rather than returning null. That is acceptable because the share path already needs a live view and resources. getView() can be null. The scroll-container check tests view2 != null, but the fallback that calls view2.getWidth() does not, and that path still needs a look. There is also a bare qVar.getContext() call whose result is discarded before the ScaleListener setup. It does nothing, but I am only renaming it here. In the default branch I switch S(intent2) to startActivity(intent2). That branch still builds its Intent from getActivity(), while case 4 builds from the fragment's context field.

Other places still call swList, read lunar.solar, or import dateutil.DateFormats, and they need the same edits. Those include ClickListener, which is already done, and probably other fragments and holders. The ShiChenJXActivity extra key "intent_key_shichen_yj_date" and the "sw_list" extra stay unchanged, so receivers need nothing. The resource ids in the share path are passed unchanged as well.

A test should show the following. Pressing previous and next around a lunar month boundary moves exactly one solar day each time. The picker and hour-view buttons launch the expected activities, and the hour view gets the same date string. The fortune-list intent carries items built from the displayed lunar day, not today. The shared image is the capture's height plus the footer band, drawn in the configured colour. A ParseException still reaches the error handler without crashing.